Layout code throughout the app builds LayoutParams with bare -1 and -2 for width and height. Page even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The raw numbers are hard to read and easy to swap by mistake. Every reader has to remember which is which, or go find that comment. I want the layout calls in Page and the other view-building classes to read by their meaning and not by magic numbers. Rendered layouts should stay exactly as they are.

Right now Page adds its scroller with LayoutParams(-1, -1) and the body with LayoutParams(-1, -2). In sectionTitle and sectionHeader it passes Ui.lp(0, -2, 1f) for the weighted title text. A comment above the scroller call decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the numbers need explaining every time they appear. The same pattern repeats in ProfilePage, ScenesPage, QuickCard, LoginActivity and ControlSheet.

The Android framework already names these values, so I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and use the names. Static imports keep the calls as short as the numbers. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would clutter every line, especially where FrameLayout.LayoutParams or LinearLayout.LayoutParams is already the constructor. Because the constants equal -1 and -2, the compiled behaviour is identical. With the names in place, the explanatory comment in Page can shrink to just the intent: the scroller fills the page and the body's height follows its content.

Literal zeros stay as they are. In Ui.lp(0, …, 1f) and the zero-height weighted spacers, 0 is a real size for weight-based layout, not a sentinel. Naming it would be wrong. The main edge case is swapping the two constants during the rewrite, so I'll check each replacement carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Other files beyond these probably use the same literals and need the same sweep; a search for LayoutParams and Ui.lp with negative arguments should find them. There's no logic to unit-test. The check is that the project compiles and each page renders the same as before.